The reflective method wrappers, such as the onWSClosed invoker for WSHandlerProxy, cast each value twice to the same type, as in (quark.WebSocket) (quark.WebSocket). The repeated casts add noise and make the generated code harder to read and review. Each value should be cast exactly once, and behaviour should not change.

Right now invoke casts _obj to quark.spi_api_tracing.WSHandlerProxy twice. It casts _args.get(0) to quark.WebSocket twice and then calls onWSClosed. The second cast of each pair targets the type the first one already produced, so it does nothing at runtime. It is only clutter, and it probably draws compiler or linter warnings about redundant casts. The same doubled pattern appears in the sibling invokers: the other WSHandlerProxy methods, the ServletProxy and WSServletProxy onServletError methods, and the QuarkRuntimeWSActor onWS* methods. Whatever emits these wrappers probably produces it everywhere, so that source still needs a look, or the doubling will come back.

I will collapse each pair to a single cast and leave everything else as it is. A single cast keeps the same failure behaviour. A receiver or argument of the wrong type still throws ClassCastException. An empty argument list still throws IndexOutOfBoundsException. The void call still returns null. I am not dropping the casts entirely, because the typed calls need them. A test should check that a valid WebSocket reaches onWSClosed, that a non-WebSocket argument raises ClassCastException, and that an empty list raises IndexOutOfBoundsException.